The creator list screen is out of step with the code around it. The fragment builds its creation adapter with no argument, but the adapter still insists on a data list. The multi-screen click listener reaches the fragment's list through an accessor call rather than the adapter itself. The fragment's adapter, paging and empty-view state are private, so the listener and tests cannot read them. I want the screen to build again, item taps to resolve through the same adapter the fragment shows, and that state readable from outside.

Today CreatorChildFragment keeps its PageInfoBean, its AdapterLoadMoreView, a lazily built CreationDataAdapter and a lateinit mEmptyView as private members. It constructs CreationDataAdapter() with no argument, while the adapter's constructor still requires a MutableList<CategoryBean>. MultiScreenListener casts its owner to CreatorChildFragment and asks fragment.categoryAdapter() for the tapped item. That is probably an accessor kept only to get past the private adapter. In onFragmentFirstVisible the fragment wires the adapter using Java-style setters, setUseEmpty and setLoadMoreView.

I'll drop private from pageInfo, loadMoreView and creationAdapter, and rename mEmptyView to emptyView. The listener can then read fragment.creationAdapter.getItem(position) directly. I could keep everything private and add more accessors, but the related dialog and course activity are doing the same thing, opening their adapters and paging state. Following that keeps the code consistent and avoids a parallel set of getters. On the adapter, I'll give the dataList parameter an empty ArrayList default so the no-argument call compiles. While I'm in the setup code, I'll switch to Kotlin property syntax, isUseEmpty and loadMoreModule.loadMoreView, which I expect behaves the same as the setter calls.

emptyView is still lateinit and is only assigned in onFragmentFirstVisible. Any outside reader that touches it before the fragment first becomes visible will throw. creationAdapter stays lazy, so reading it early just builds it. Anything else that called categoryAdapter() or mEmptyView still needs a look and an update. A test should check two things: a tap in MultiScreenListener returns the CategoryBean at that position from the fragment's adapter, and the adapter built without arguments starts with an empty list.